The fixed euro conversion rates for the legacy currencies (ATS, BEF, DEM, FIM, FRF, GRD, IEP, ITL, LUF, NLG, PTE, ESP) are held as BigDecimal values that are not exactly the official figures, because they are built from double literals. They carry long tails of binary rounding noise. Conversions that should be exact drift in their last digits and compare unequal to the official rates. The stored rates should be exactly the official published values.

The rate table in ForexUtil fills itself in an instance initializer, putting USD as new BigDecimal(1) and each legacy euro currency as new BigDecimal of a double literal such as 13.7603 or 1.95583. The double constructor takes the exact binary value of the double, so most of these become numbers with dozens of digits that are close to the rate but not equal to it, and their scale is large and arbitrary. Anything that multiplies, divides or compares with these rates, for example with equals or a scale-aware rounding, picks up that noise. The fix is to build each rate from its decimal string, so DEM becomes exactly 1.95583 with scale 5 and GRD keeps its trailing zero as 340.750. I prefer strings over BigDecimal.valueOf(double). valueOf goes through Double.toString, which would probably drop the written trailing zero on 340.750, and strings state the intent plainly. USD's integer 1 is already exact, so it stays as it is.

The overridden put and the locked flag are not affected. Callers that depended on the old noisy values or large scales should be rare, but rounding and scale handling at the usage sites still needs a look. A test should check that each stored rate equals the string-built official value under equals, scale included. It should also check that a round trip such as 1 EUR to DEM and back comes out at the expected rounded amount.